The native ad configuration type is called BannerAd2. The name reads like a second version of BannerAd, yet it is the config that native and native-banner ads use, while standard and rectangle banners use BannerAd. The name misleads anyone wiring up a network's receivers and invites passing the wrong config. The native config type should be named NativeAd across the ad loaders and adapters, so that each signature says which ad kind it expects.

This loader builds Facebook receivers by reflection. loadNativeReceiver and loadNativeBannerReceiver each take a BannerAd2. They look up initNativeAdReceiver or initNativeBannerAdReceiver on b.a.aa.FacebookReceiver with BannerAd2.class as the parameter type, then invoke it. Any failure prints the stack trace and returns null. The class comment already has to explain that native takes BannerAd2 while banners take BannerAd, which is a sign the name is wrong. I'm renaming the type to NativeAd everywhere and leaving behaviour alone.

The risky part is reflection. getDeclaredMethod matches the exact declared parameter type. The comment in loadNativeBannerReceiver warns that a mismatch makes the lookup throw and silently return null. So the Class literals here have to change in step with the factory signatures in the receiver classes. If they don't, native ads would stop loading without any compile error. The same applies to the MoPub loader (initNativeAdReceiver, initRNativeAdReceiver), the AdMob loader (initAdvancedNativeAdReceiver) and AdMobNativeAdapter's field and constructor. The receiver classes themselves, and any other users of BannerAd2, still need a look so nothing keeps the old type.

A plain rename is better than a subclass or type alias. Keeping BannerAd2 around would leave two names for one concept, and any factory still declared with the old type would break the reflective lookup anyway. A test should pin down that each native loader returns a non-null receiver for a NativeAd when the receiver class is present. That catches a signature drift that would otherwise only show up as a null.